The two rewind playback screens start video and audio downloads by passing bare numbers, 3 for video and 4 for audio. The same numbers appear again inside each screen's start-download routine, where 4 decides whether the audio row or the video row switches to its in-progress look. Nothing ties these numbers to the download layer that gives them meaning, so a typo or a later renumbering would quietly send a download to the wrong row or the wrong type. Both screens should use the download manager's own named file types, with no change in behaviour.

Today, when the user taps the video or audio download button, the click handler reads the task status from DownloadManager_. For the retry-style statuses (error, paused, and -5), it calls checkNetworkConnectedForDownload and then startDownload with a literal 3 for the video URL or 4 for the audio URL. startDownload builds the model, hands it to DownloadManager_.start, and then branches on type == 4 to update either the audio row or the video row. Any other value lands in the video branch. Rewind2Activity repeats the same pattern with its fType parameter, so the same literals appear in two screens, and the doc comments there also describe the behaviour as "type 4".

The problem is that these literals only make sense because the download layer reads them as file types. The activities repeat that agreement by hand. If one call site passed 3 where 4 was meant, the audio download would start but the video row would show progress, and nothing would flag it. The fix is to refer to the download manager's named values, TYPE_FTYPE_VIDEO and TYPE_FTYPE_AUDIO, at every call site and in the audio check inside startDownload. I still need to confirm that these constants are defined on DownloadManager, not only on the generated DownloadManager_, and that they hold exactly 3 and 4. Tasks that are already stored, and anything else that reads the type, probably depend on those exact values. That is also why I import DownloadManager next to DownloadManager_. I considered local constants in each activity or a shared enum. Local constants would duplicate the agreement again, and an enum would change the int signatures that checkNetworkConnectedForDownload and startDownload share. Using the manager's own constants keeps a single source for the values.

Behaviour must stay exactly the same. The video branch remains the catch-all for any non-audio type. The empty-URL toast and early return are untouched. checkNetworkConnectedForDownload still receives the same int it passes on when it starts the download itself. The comments in both files need rewording so they no longer say "type 4". It is probably also worth searching the project for other call sites that still pass a bare 3 or 4 to these methods or to the download model.

A test should pin down three things. TYPE_FTYPE_AUDIO and TYPE_FTYPE_VIDEO equal 4 and 3. Tapping the audio button in a paused or error state starts a task with the audio type and switches only the audio row to its progress text and pause icon. The video button does the same for the video row in both activities.